Several user-manager classes live in different packages with different method names for the same thing, such as getCurUser versus another getter, or isVIP. The VIP feedback screen should use the one shared user store, so every screen reads the same logged-in user.

Today the VIP feedback screen imports UserManager from the manager package and calls getCurUser() to fill the "accountName" parameter with the current username. Other screens import a UserManager from the account or util packages, and the pay screens call isVIP(). With several copies, one screen can save a user that another never sees. I am moving everything onto the single UserManager in the data package. It keeps the user as JSON in SharedPreferences and exposes getUser(), isLogin(), isVip() and getUserId(). I am not keeping the old class as a thin delegate, because that keeps two names alive for the same thing. So here I only swap the import and rename getCurUser() to getUser().

The new getUser() re-reads the preferences on every call and returns null when nobody is logged in. The comment says the send button checks login before this code runs, so I keep relying on that check. The pay activities switch to isVip(), and the login, register and change-password screens switch their imports. Any leftover users of the old classes still need a look. A test should save a user and then check that the feedback request carries that username as accountName. It should also check that getUser() returns null when the preferences are empty.